The serializer for GenericPushResponse is written against types such as PluginSerializer, SerialShape, PluginSerialShape, ValueDecoder, StructureDecoder, ValueEncoder, StructureEncoder and ValueSerializer. These names do not match the kotlinx.serialization API the project actually uses, so the class cannot be wired in as the library's serializer for the push response. It should be expressed in the library's own serializer, descriptor, encoder and decoder types, with the same wire behaviour as before. The six element names, their order, optionality and default-skipping must stay exactly as they are, so existing push responses keep decoding.

Today GenericPushResponseSerializer builds a six-element descriptor for "dev.example.tpv.pos.data.remote.GenericPushResponse" in its static block, with element names such as "ok", "receipt_profile_version" and "server_at" registered in a fixed order. deserialize opens a structure, records which elements it reads in a seenMask where bit i means element i was present, and passes that mask and the values to the constructor. serialize writes each field only when the encoder wants defaults or the value differs from its default. childSerializers returns one serializer per index. The logic is sound. What is wrong is the vocabulary: every type it depends on has a name that is unclear and does not belong to kotlinx.serialization. Nothing in the library accepts such a class as a serializer.

The fix is to express the class in the real API. That means SerialDescriptor for the descriptor field and getDescriptor, PluginGeneratedSerialDescriptor for the builder, Decoder and CompositeDecoder on the read side, Encoder and CompositeEncoder on the write side, and KSerializer for the child serializer array. I could have the class implement KSerializer directly. However, it overrides childSerializers, and PluginGeneratedSerialDescriptor takes the owning serializer in its constructor and expects a GeneratedSerializer there. Implementing GeneratedSerializer is therefore the interface that fits. It is an internal API, but it is the one the plugin-style structure of this class already assumes. I keep the raw, ungenerified forms so the Object-typed deserialize and serialize signatures stay as they are.

The lines that carry meaning must not move. These are the order of the addElement calls, the bit assignments in seenMask, the index passed to each encode*Element call, and the order of the childSerializers array: Bool, Int, nullable text, Long, text, nullable text. The serializer for the nullable server_at and error elements still comes from SerializerBuilders.nullable over TextSerializer.INSTANCE. The default-skipping checks in serialize, such as the one guarding ok, stay untouched. A mistake in any of these would silently swap or drop fields rather than fail to compile, so I change only type names and leave the structure alone.

Several names remain after this swap and still need a look. TextSerializer, SerializerBuilders.nullable, BoolSerializer, IntValueSerializer and LongValueSerializer are kept, and so is the shouldEncodeDefault call on the composite encoder. I have to check that these resolve to real library members, or are adapted elsewhere, before the class compiles cleanly. I also need imports for every library type the class now uses, since the package is unnamed and nothing else brings them in.

This is not a one-off. LocalProductPhotoSerializer, ManifestSerializer and EditClockReferenceSerializer carry the same problem under different unclear names, and they get the same treatment. ManifestSerializer's cast of the lazily held list serializer to the serializer type changes with it. Doing them together keeps the serializers consistent and avoids a mix of real and unclear types across the data layer.

A test should pin down the wire contract rather than the types. First, a round trip of a fully populated GenericPushResponse through JSON should return equal values. Second, decoding input that holds only ok and error should produce a response whose presence mask is 0x21, with the other fields at their defaults. Third, the descriptor should report six elements with the expected names, in order, each marked optional. Finally, encoding a default-valued response with and without default encoding should show that fields are omitted exactly when the existing conditions say they should be.